In the filter tab bar, opening a filter tab does not reliably bring up its drop-down list, and after the tab is closed the marker view for that tab stays on screen. Opening a tab should show the drop-down. Closing it should hide the marker and restore the plain tab bar.

When the open tab is closed, the code unchecks mCurrentShowButton, clears it, shows mTabContainer and sets mDropContainer to GONE. But it sets the view mapped to that button in mMapViewV3 to VISIBLE, so the marker stays up after the tab closes. The intent is to hide it. I'll use INVISIBLE instead of GONE so the view keeps its layout space. That probably matters because the offsets captured on open are reversed here, and a GONE view would change sizes that the layout depends on. Whoever shows that view on open should still be checked.

On the open path, the click handler records mCurrentShowButton and calls showCurrentFilterList. Nothing in that handler makes mDropContainer visible, and the close path leaves it GONE. So the list can fill a hidden container. I'll set mDropContainer to VISIBLE before showCurrentFilterList.

This has a useful side effect. The posted runnable reads heights after layout, and the comment warns that before layout getHeight returns 0 and both translations would be zero. A container still marked GONE would probably give those zeros even after layout, so making it visible first is needed.

A test should open a tab and check that the drop container is visible and the translations are nonzero. It should then close the tab and check that the mapped view is INVISIBLE, the drop container is GONE and the tab container is visible.